The account center screen reaches its presenter through a static helper named `getPresenter`, called from many dialog callbacks, idle handlers, receivers and result handlers. That name is easy to confuse with the presenter accessor the screen's base activity probably offers. A reader cannot tell at a glance which presenter a callback talks to, and a later change to either could quietly bind calls to the wrong one. The screen-specific accessor should have an unambiguous name, used consistently at every call site. All callbacks must keep their current behaviour.

In CenterActivity, every anonymous listener and inner handler that needs the presenter calls the static `getPresenter(CenterActivity.this)`. This happens in the bind dialog callback, the idle handler that builds the `ReloginBrdReceiver`, the fingerprint dialog's positive, negative and cancel paths, the real-name and emergency-contact click handlers, the custom dialog cancel, the guardian password result, the scan click, the activate-email dialog, the wallet exit runnables, the agreement-update result and a generic cancel listener. From there the calls go to methods like `finishActivity`, `passUserInfoBundle`, `onCancelAddFingerprint`, `onRealNameClick`, `onCancelAccountCenterDisplay`, `onEmergencyContactClick`, `onCustomDialogCancel`, `onGuardianPwdChecked`, `onScanClick`, `sendActivateEmailRequest`, `onWalletExitSkipped` and `onBackFinish`. These are all center-presenter operations.

The problem is the name. The class extends BaseComponentActivity, and a base component activity probably has its own `getPresenter`. With a static helper of the same name next to it, a call reads as though it might resolve to either one. If the base signature changes, or someone drops the explicit argument, the call could bind to a different method and return a less specific presenter type. I want the static helper to be called `getCenterPresenter`, so every call site says plainly that it reaches the center presenter.

I am renaming the helper rather than deleting it and calling an inherited accessor with a cast. The cast would spread type assumptions across dozens of callbacks. It would also change how the presenter is looked up, and I don't want to risk that in a cleanup. A pure rename keeps the lookup exactly as it is and only changes the identifier. Some sites are written as `CenterActivity.getPresenter(...)` and others unqualified. I keep each site's existing form and only swap the method name, so the change stays mechanical.

The edge cases are the null guards, and they must stay exactly where they are. The guardian password result, both wallet-exit runnables and the agreement-update callback for request code 8230 each check the presenter for null before using it. In the rename, both the guard and the use go to the new name. Every other site, such as the fingerprint dialog callbacks and the activate-email dialog, calls the presenter without a check today, and I leave that as it is. I also leave alone the comments noting that request code 1129 is shared with `startOpenChildMode` and that missing result data passes null extras.

Besides these call sites, the static helper's own declaration has to be renamed. Any other place in the file or project that calls the old static name also needs updating. It still needs a look whether a companion setter for the presenter should follow the same naming, and whether other classes reach into CenterActivity through this helper. If the base class does define a `getPresenter`, nothing here should override or hide it once the rename is done, which is part of the point.

For testing, the main goal is that nothing changes in behaviour. A test should confirm that each dialog's positive, negative and cancel actions still reach the same presenter method. The relogin receiver should be built with the center presenter. The guardian password and agreement-update results should call `onGuardianPwdChecked` and `onBackFinish` with the same arguments as before, including null extras when data is missing. The wallet-exit paths should still skip the presenter when it is null. A clean compile with no leftover references to the old helper name is the first check.